The image view binding adapter class does not compile: it uses annotations and helper types such as SourceDebugExtension, nullability annotations and Kotlin intrinsics without importing them. The module needs to build again so these data binding adapters work.

ImageViewBindingAdapters is annotated with @SourceDebugExtension, and its body probably uses @NonNull/@Nullable, Intrinsics null checks, @LayoutRes and Coil's RoundedCornersTransformation. Only ImageView, Drawable and BindingAdapter are imported, so those names do not resolve and compilation stops. Several sibling classes have the same gap. Others import same-named types from the dk.brarono package, such as dk.brarono.Intrinsics, and I am moving those to kotlin.jvm.internal, kotlin.collections, androidx.annotation and org.jetbrains.annotations.

I could add matching classes under dk.brarono, as some files already assume. That would duplicate library types and could drift from their behaviour. Pointing at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.SourceDebugExtension, the androidx annotations and coil.transform keeps one source of truth. I still need to check that the Coil and androidx.annotation dependencies are on this module's classpath. I also need to check that no local class shadows these names. The check that matters is that the module compiles and the binding adapters are found by data binding at build time.